Empty image slots in a template give no visual hint that a photo can go there; the user sees nothing until a photo is picked. Each empty slot should show an "add photo" placeholder that disappears once a photo fills that slot, and it must not appear in the captured or exported result.

When a slot is created, its view is loaded with the layer bitmap, appended to stickerImages, given an empty entry in TemplateState.pathList, and inserted into stickerRelativeLayout just below textStickerView. Nothing marks the slot as empty. My plan is to create a plain View with the ic_add_photo_slot background at the same moment. It copies the slot's layout params, x, y and rotation, and goes in just beneath the slot so the slot's click listener still takes the taps. I store it in imageViews because the capture path probably already hides imageViews, which keeps the placeholder out of the output. I still need to confirm that.

When a picked photo sets pathList[index], I set imageViews[index] to GONE. The filter-only branch does not need to, since that slot already holds a photo. The risk is indexing. imageViews has to stay parallel to pathList and stickerImages, so I need to check that nothing else adds to imageViews out of step. The placeholder also copies position only once. If slots can later move or rotate, it will not follow. A test should check that an empty slot shows the placeholder, that picking a photo hides the right one, and that the capture leaves it out.